The drive report event list screen doesn't build against the real Android support library and RxJava 2 APIs. Its toolbar setup, app bar listener registration and every presenter subscription call methods by short, unclear names (`b`, `a`, `c`) that these libraries don't expose. The screen should compile and behave as intended. The back arrow should show, the header offset listener should be registered, each presenter stream should be observed on the main thread, and every subscription should be tracked for disposal. The member-name title must still see the event type stored first.

Right now the activity calls `actionBar.b(true)`, `appBarLayout.a(this)`, and a chain of `disposables.a(...)`, `.a(AndroidSchedulers.mainThread())` and `.c(consumer)` on each presenter stream. None of these names appear on the public `ActionBar`, `AppBarLayout`, `CompositeDisposable` or RxJava `Observable` surface, so the file can't build. The import side already uses the real RxJava 2 packages: the presenter works with `io.reactivex.Observable`, `BehaviorSubject` and `CompositeDisposable`. The neighbouring `DriveReportActivity` is moving to `ButterKnife.bind`, `CompositeDisposable`, `ActionBar` and `AppBarLayout.OnOffsetChangedListener` as well. This screen should match.

Mapping each call by what it plainly does is mostly mechanical. `b(true)` on the action bar is the "home as up" toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. `a(this)` on the app bar registers the activity as its offset listener, which is `addOnOffsetChangedListener`. `a` on the composite is `add`. `a` taking a scheduler is `observeOn`. The terminal call taking a `Consumer` is `subscribe`. The error stream uses `.a(consumer)` where the others use `.c(consumer)`, but both end in `subscribe`. I'm treating that difference as meaningless and not as two different operators.

The one call that needs thought is the two-argument `a(presenter.getEventTypeStream(), BiFunction)` on the member-name stream. It could be `combineLatest`, `zip` or `withLatestFrom`. The comment says the combiner stores the event type before returning the name, and that `setEventTitle` depends on `eventType` being non-null. I'm choosing `withLatestFrom`. The title should update when the name emits, using whatever type is current. With `combineLatest`, every event-type emission would re-run `setEventTitle` with the old name. With `zip`, a name would wait for a fresh type each time. `withLatestFrom` also keeps the store-then-return order inside `apply`, so `eventType` is assigned before the main-thread consumer runs.

There's an edge case with `withLatestFrom`. If the name emits before the event type stream has any value, that name is dropped and no title is set until another name arrives. Both streams are `BehaviorSubject`s in the presenter. The type is probably pushed from the intent when the presenter starts, ahead of the member lookup, but I should check that ordering in the presenter. I'll also keep the `eventType` assignment inside the combiner rather than moving it to the consumer, so the existing comment stays accurate. The first `subscribeViewModel` subscription already calls `applyEventTypeColors` from the same stream.

The rest of the screen stays as it is: the items, member avatar and loading subscriptions keep their consumers unchanged. `onOffsetChanged` keeps its no-op behaviour, and only the registration call changes. Any other calls in this file with the same short-name form need the same treatment. That includes a `ButterKnife` bind and `@BindView` annotations without ids, if they appear here as they did in `DriveReportActivity`. The interface name on the class declaration probably needs it too. I'll check the parts of the file I haven't gone through.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test where the presenter's type subject emits and then the name subject emits. It should check that `setEventTitle` runs once with `eventType` already set, and that a later type change doesn't re-trigger the title. Another test should check that disposing the composite in teardown stops all six stream subscriptions. A simple smoke check can confirm the up arrow is shown and the activity is registered on the app bar.